Code that reads Compose composition locals refers to them by opaque field names such as `AndroidCompositionLocals_androidKt.b` and `.f`, so a reader can't tell which local is meant. These reads should go through the public, readable names (the local context and the local view) so the intent is obvious and maintenance is easier.

In this file, branch 17 of the `c0_2` dispatcher casts `tag` to `i0.b_2` and calls `node.t.invoke` with the input and a value resolved through `h2.f.i(node, AndroidCompositionLocals_androidKt.b)`. The field name `b` says nothing about which local it is. The same field is read as a `Context` by `composer.j` in several screens, so `b` is very likely the local context. That means the public `LocalContext` is the same object, and passing it here keeps the behaviour the same while making the code say what it resolves. I also change the import from the whole `AndroidCompositionLocals_androidKt` class to `LocalContext`.

The other files get the same kind of rewrite: `.b` becomes `getLocalContext()`, and `.f`, which `ViewModelHelper` casts to `View`, becomes `getLocalView()`. Files that are not shown probably still refer to these fields by letter and need a search. A test should confirm that branch 17 still resolves the node's context and passes it to the stored function unchanged.